DismissOnAnimationEnd carries its own copy of the reflective lookup-and-invoke logic for the package-private onViewHidden(int). The shared helper that already reaches other snackbar internals cannot call methods that take arguments. I want all private snackbar access to go through one helper, so future changes happen in one place.

Right now onViewHidden(bar, event) looks up BaseTransientBottomBar's declared onViewHidden(int), makes it accessible, invokes it with the event, and wraps any ReflectiveOperationException in IllegalStateException. SnackbarPrivates already does the same dance for fields and for no-argument methods. The only reason this class rolls its own is that SnackbarPrivates.call accepts no parameter types or arguments. I'll add an overload taking a Class<?>[] of parameter types plus varargs args. The existing three-argument call will delegate to it with an empty type array, so current callers keep working. While I'm in there, get and setInt duplicate the field lookup, so I'll pull that into a private field helper.

Exception behaviour stays identical: failures still surface as IllegalStateException wrapping the reflective cause. The int event is passed as varargs and autoboxes to Integer, which Method.invoke unboxes for the int parameter. A test should check that a dismissal animation ending still reaches onViewHidden with the right event code. It should also check that the no-argument call path still works.